In the account screen, tapping the customer-service item can go wrong when the service response has status 1 but no telephone entry. The service data counts as present even when its phone list is empty or missing. In that case the user should see the "暂无客服信息" message.

Right now the service callback stores mServiceData from response.body().getData() as soon as the status is 1, and that happens before the phone list is read. In doClick, the ll_go_service case only checks whether mServiceData is null, then goes on to use the telephone data. A status-1 response with a null or empty getTelephoneNum() therefore passes the guard. The code that follows probably reads the first entry, so it would fail or dial nothing.

I could delay the assignment until the list has been checked in the callback. But doClick is where the data is actually used, so guarding there covers every way the field gets set. I'll extend the condition to also bail out with the same message when getTelephoneNum() is null or isEmpty(). I'll also update the comment in the callback so it no longer says status 1 alone is enough. A test should cover three cases: null data, an empty list, and a populated list.